When a take-away after-sale (unsubscribe) request succeeds, the activity notifies the rest of the app with a bare magic number event code. The notification should use the shared, named event code for refreshing the order list. That keeps the intent readable and keeps it matched to its subscribers.

Right now `takeAwayAfterSale()` in `TakeAwayAfterSaleActivity` posts `new MessageEvent(28)` on the EventBus, then calls `finish()`. The literal 28 says nothing about what it triggers. If the code values in the library's event constants are ever renumbered or reorganized, this call site silently drifts away from the subscribers. The project already has `com.talrolor.library.eventbus.EventCode`, so I will import it and post `EventCode.ORDER_LIST_REFRESH`. I'm not defining a local constant because the code has to be shared between poster and subscribers.

I still need to check that `ORDER_LIST_REFRESH` really equals 28, or else that the order list subscriber compares against that same constant. Otherwise the refresh after unsubscribing breaks. Other places that post or handle 28 probably deserve the same treatment, but they are outside this change. A test should confirm that a successful after-sale posts an event whose code the order list handler treats as a refresh, and that the activity still finishes.